VfxEntity's two NBT save/load overrides, m_7378_ and m_7380_, write out the fully qualified net.minecraft.nbt.CompoundTag in their parameter types. The rest of the class is more readable without that noise. I want these signatures to use the short CompoundTag name, with no change in behaviour.

VfxEntity overrides m_7378_ to read Age, Style and Color from a CompoundTag into the age field and the entity data. It overrides m_7380_ to write the same keys back. Both parameter types are spelled as net.minecraft.nbt.CompoundTag. This probably works as-is, so the issue is readability and consistency, not a bug. I will change just the parameter type to the simple name CompoundTag, and the method bodies stay untouched.

For the short name to resolve, the file needs an import of net.minecraft.nbt.CompoundTag, or some other way that name is already in scope. That needs checking. I also need to make sure no other CompoundTag type is imported in the file, because that would silently change which type these overrides refer to. The methods must keep their @Override annotations and still compile against Entity's signatures. The test here is simply that the class compiles and that an entity saved and reloaded keeps its Age, Style and Color values.